The leaderboard screen's tabs (Global, Facebook, and the "connect Facebook" page) do not belong to the leaderboard page. When I leave the leaderboard from the drawer, for example by opening About, the Global or Facebook leaderboard fragment is still held by the activity, with no screen to show it in. The tabs should exist only while the leaderboard page does and should go away with it. Switching tabs, connecting Facebook from the tab, and the existing behaviour when a connection finishes after another tab was picked must all keep working.

Right now `LeaderBoard.fadeFragmnet` runs its transaction on `getActivity().getSupportFragmentManager()` and replaces the contents of `R.id.lead_tab`. `onResume` looks up the current tab through that same activity manager. `NoFbFragmnet.fadeFragmnet` also goes straight to the activity's manager when it swaps itself out for the Facebook leaderboard. So the activity's manager owns every tab fragment, even though the `lead_tab` frame sits inside the leaderboard page's own view. When the drawer replaces the page in `R.id.conatiner`, only the `LeaderBoard` fragment is replaced. Whatever sits in `lead_tab` stays registered with the activity after its frame has gone. That is the leftover tab.

The fix is to make the tabs children of the leaderboard page. `LeaderBoard` should begin its transactions and do its lookup in `onResume` on `getChildFragmentManager()`. Then the tab lifecycle follows the page, and tearing down the page tears down its tabs. I could keep the activity manager and remove the tab by hand when the page's view is destroyed. But that duplicates what the child manager already does, and it is easy to miss a path, such as a tab added while a transaction is pending. The frame belongs to the fragment, so the fragment's own manager is the one that should fill it.

`NoFbFragmnet` has to follow the same rule, or a successful connection would put a `FacebookLeader` back into the activity manager against a frame it does not own. It should use `getParentFragmentManager()`. As a child of `LeaderBoard`, that gives it the leaderboard's child manager without reaching into `LeaderBoard` or casting its parent. The `width` argument it passes is still the frame id, so nothing else about the call changes.

There are some edge cases. `fadeFragmnet` in `LeaderBoard` can add to a back stack named after the class. With a child manager, that entry lives in the child's stack, so whether the system back button still pops it depends on how back presses reach child managers. That needs a look; possibly the page has to be the primary navigation fragment. The "Global picked while the connection is made" path matters too. When the connection completes, `NoFbFragmnet` may already have been replaced. Calling `getParentFragmentManager()` on a detached fragment throws, where the old code went through `getActivity()`. I need to check what `NoFbFragmnet` does when the connection returns late, so that the connection is still recorded without crashing. `onResume` still re-replaces `lead_tab` with `mGlobalLeader` on every resume, and I am leaving that behaviour as it is.

Other code may look tabs up through the activity manager, such as other screens or the home activity. I should search for `R.id.lead_tab` and for these fragment classes being found through `getSupportFragmentManager()`. In the tests, every `in(R.id.lead_tab)` in `DrawerPagesTest` reads the activity manager and will stop finding anything. They need a small helper, `tab()`, that takes the fragment in `R.id.conatiner` and asks its child manager for `R.id.lead_tab`. All the existing tab assertions then read through it unchanged.

The test should pin down the original complaint directly. After the leaderboard has shown both the Global and the Facebook tab, open About from the drawer. Then walk the activity manager's `getFragments()` and assert that none of them is a `GlobalLeader` or a `FacebookLeader`. The existing flows, such as a cancelled login staying on `NoFbFragmnet`, a successful login landing on `FacebookLeader`, a refused connect staying on `NoFbFragmnet`, and a late connection still setting `FacebookConnected`, then confirm that the move to child fragments did not break tab switching.